The Compose lambdas and callbacks hand back a project-local `UnitValue.INSTANCE` where Kotlin code expects the standard `kotlin.Unit`. Anything that checks for or compares against `kotlin.Unit` can misbehave. Every return, resume and send of "no value" should use `kotlin.Unit` consistently.

`DeleteDialogText.invoke` renders the plural delete question through `TextKt.b` and then returns `UnitValue.INSTANCE`. The same pattern appears in many classes: restart lambdas, setters, `trySend` in `ScopeCloser`, `continuation.resume` in `RequestTracker`, and `invokeSuspend` in `NoteFilter`. That sentinel is a separate type. Code that expects `kotlin.Unit` probably treats it as an ordinary value, and some of these classes implement `kotlin.jvm.functions.Function2`. I'll switch each site to `kotlin.Unit.INSTANCE` and add the import. Where it comes up nearby, I'll also move interfaces with unclear names, like `nj0` and `yj0`, to the standard `Function0` and `Function1`.

I won't keep `UnitValue` as an alias or wrapper. A half-migration would leave two sentinels for the same idea. Any remaining references to `UnitValue`, and its own definition, still need a look across the project. Tests should check that each lambda, `DeleteDialogText` included, returns exactly `Unit.INSTANCE`. They should also check that `RequestTracker` resumes its continuations with it.